The premium promotion dialog no longer fits the reorganised client. It still refers to the old packages for the item catalog, the preferences, the label wrappers, the asset provider and the game context, and to the old premium-date accessors. So it no longer lines up with the rest of the app and will not build.

It should use the reorganised preferences, assets, layout and core types, like the social-media dialog does, while keeping the same behaviour on success:
- premium is extended by 60 through `PremiumDaysTable`
- the `first_premium_promotion` event is recorded with 500
- the promotion time is cleared

Today `AddPremiumPromotionDialog` imports `catalog.ItemCatalog`, `prefs.Preferences2`, `prefs.PreferencesProvider`, `text.LabelWrappers`, `resources.AssetProvider` and `game.GameContext`. In `showSuccess` it takes the catalog from `assets.getAssetSource().getCatalog()` and hands it to `FontLoader.load`. It then reads and writes premium time through `getDateLimit` and `setDateLimit` on a `Preferences2`. `FontLoader.load` now takes a `core.GameContext` and a `graphics.ItemCatalog`, so the dialog's types have to follow.

`PreferencesProvider.getPreferences` now returns an `AccountData`. Premium end lives there as `getPremiumDays` and `setPremiumDays`, and `recordEvent(int, String)` keeps the same argument order the dialog already uses. I could keep a thin `Preferences2` wrapper over the new class to avoid touching callers. But `FollowSocialMediaDialog` is moving straight to `AccountData` in the same way, and having two names for one store invites drift. So I switch both dialogs directly.

For the catalog I call `assets.getCatalogs().itemCatalog()`. Whether `AssetProvider` exposes that accessor still needs a look. `setPromotionTime(0)` keeps its name on the new provider.

One thing to check is persistence. `AccountData` stores premium under the key "premiumEnd", and I don't yet know what key `Preferences2` used. If it differs, existing users' premium could read as 0 unless something migrates it, so I need to confirm that.

A test should start from a known premium value and trigger success. It should then assert three things:
- `getPremiumDays` equals `PremiumDaysTable.extend(timerKey, previous, 60)`
- "event-first_premium_promotion" holds 500
- `getPromotionEnd` returns 0